On the paper question-select screen and on the report screen, the numbered answer circles are laid out badly. They stand in a single column instead of a row, and each digit sits at the left of its circle rather than in the middle. The digits are white on a light green fill, which is hard to read. The circles should run side by side across the grid, each number should be centred in its circle, and the text should contrast clearly with the fill. This needs to hold on both screens and be covered by the mock paper test.

The mock paper flow in MockPaperTest answers two questions and reaches QuestionSelectActNew. It submits through submit_layout and "已经完成", then lands on ReportActNew and checks the "答对1道 错误1道" summary. Nothing checks how the grids of number circles look. On the select screen the circles stack in one column, the digits hug the left edge, and white text sits on a light green background. The report grid probably shares the same item layout and drawable, so I expect the fix to the grid columns, the ItemText gravity and the colours to cover both. I still need to look at those resources and at the adapters that build the cells.

For the test I am writing a shared helper that takes the grid view and asserts three things. The first two children must share a screen y, and the second must start at or after the first one's right edge, which proves a row rather than a column. For every child, the midpoint of the ItemText line, offset by the total left padding, must lie within two pixels of half the view's width. The contrast ratio between the current text colour and the GradientDrawable fill, using Color.luminance, must be at least 3.

I am calling the helper once on select_grid_view and once on reportGridView. A check of the gravity attribute or the colour values alone would miss a wrong column count or a drawable that overrides them. The helper assumes at least two children and a GradientDrawable background. If the background is a different drawable, the cast fails, which I accept as a clear signal.